The DI module does not hand out the database and DAOs correctly. The database is built with a migration passed as an open callback, so upgrading an existing on-disk database is not handled. The DAO getters it calls do not line up with the types they return. Each provider should yield the matching DAO, and upgrades from version 3 should succeed.

Right now provideDatabase passes WelreBexDatabase.MIGRATION to addCallback. A migration is not an open callback, so Room probably has no path from an older schema and fails, or falls back, when an existing install opens. The DAO providers call getRouteDao(), getDownloadDao(), getTileDao() and getUserDao(). In the generated implementation those names are crossed: getUserDao returns a RecordingJsonDao and getDownloadDao returns a UserDao. I will register the 3→4 migration with addMigrations. I will also switch the providers to the database's property accessors (recordingJsonDao, routeDao, tileDao, userDao) so each one matches its declared return type. Renaming the getters on the implementation is part of the same work.

I am keeping the provider function names as they are, even though they read oddly (for example, provideRouteDao returns a RecordingJsonDao). The DownloadDao comes from the accessor named routeDao, and that naming is unclear, so it needs a check against the abstract database. The generated implementation also moves to androidx imports and gains clearAllTables. A test should open a version-3 database and confirm it migrates to 4. It should also check that each provider returns an instance of the expected DAO type.